Several public methods on ResizeActivity have names that say nothing about what they do. recoverPreviousStateFromMenu toggles the boundaries lock, saveStateFragment undoes, startResize flips, and onResizableChanged rotates. Callers in the paper settings and resize fragments read as misleading. They should be named for the action they perform, so the code is readable and safe to maintain.

Each of these ResizeActivity methods just forwards to one call on stateFragment: recoverPreviousStateFromMenu forwards to toggleBoundariesLock, saveStateFragment to undo, startResize to flip, and onResizableChanged to rotate. The names look like leftovers, or like names picked without care. In PaperSettingsFragment, the lock-boundaries menu item calls something that sounds like undo. In ResizeFragment, the flip items call startResize and the rotate items pass -90, 90 or 180 as a parameter called flags, when those values are degrees. Someone reading the call sites would guess wrong.

I'll rename each method after the stateFragment operation it wraps: toggleBoundariesLock, undo, flip and rotate. I'll also rename rotate's flags parameter to degrees. I'm not adding extra wrappers or deprecated aliases, because these are in-app calls and not a public API. Every caller has to be updated: the paper settings menu handler, plus the flip, rotate and undo items in ResizeFragment. I still need to search the project for any other callers of the old names. Behaviour should stay exactly the same. Compiling is the main check, and a UI test could confirm that the lock-boundaries menu item really toggles the lock.